The Robolectric test helper that drives the app's screens cannot cover some flows we now want tests for. It can only click, not long-press. Its click result can be a stale intent that a screen started on its own in the background, not the one the click started. It cannot find every view of a given type inside a sheet. Its options-menu picker only accepts resource ids and ignores menu entries that just carry an intent. We need timesheet-editing and tile-shortcut tests that are reliable.

Today `click` performs the click, idles, and returns the application's next started activity. Screens such as the dashboard probably start activities themselves while loading. That queue may already hold an intent before the click, so the returned intent can belong to that earlier start. I want a `drain` step that idles and then pops started activities until none remain. `click` calls it first, so what comes back is the click's own start. There is no way to long-press, which the timesheet list needs to open an entry's form, so `longClick` follows the same pattern with `performLongClick`.

The shortcut sheet offers entries as text rows with no ids I can rely on. A small recursive `all(view, type)` walks a view tree and collects every instance of a type, including the root. A test can then match a TextView by its text and click its parent. I prefer this over adding test ids to production layouts.

`menu` builds a MenuBuilder, lets the activity inflate into it, and calls `onOptionsItemSelected` on the entry whose title matches `getString(label)`. I am splitting it so that a String overload does the work and the int version resolves the string and delegates. A real window starts an item's intent when the activity does not handle the item, so the new code does the same when `onOptionsItemSelected` returns false and the item has an intent. The failure message then uses the label string directly.

Tests should pin down two things. A long press on the first timesheet row opens a form where a changed duration is stored. Picking "create empty" in the expenses shortcut sheet makes the tile button start ExpensesDetailsActivity.